The reading-stat manager no longer matches the reworked reader analytics API. It still calls analytics through a singleton instance accessor and reads progress from a locator flow nested under the reader's analytics object. Other reader call sites are moving to the flat API, so this class needs to move too. Reading progress should come from the reader's manual (user-driven) locator flow.

Separately, the idle-timeout, minute-tick end-time update, upload rotation and compensation paths can't be tested today. The clock and the ticker job are locked away, so tests cannot drive them with a controlled time. I want these covered by tests without opening them to other modules.

Right now `ReadingStatManager` sends its stay and click events through `AnalyticsUtil.instance.trackStay` and `AnalyticsUtil.instance.trackClick`. That covers the play timestamp in `saveSessionDuration`, the `stayLen` flush in `flushReadDuration`, and the pause event with its ISO offset `dateTime`. `observeReadProgress` cancels any previous `progressJob`, then collects `Reader.analytics.locatorFlow` with `mapLatest` into `handleReadProgress`, launched in `applicationScope`. Other call sites such as the catalogue adapter and the TTS correction dialog are switching to `AnalyticsUtil.trackClick` and `Reader.emitAnalytics`. So the instance-based form is probably going away, and this file has to follow.

For the analytics calls I only drop the `.instance` hop. The event names, the `dateTime` and `stayLen` payloads, and the `durationMs > 0L` guard before flushing all stay as they are. For progress I point the collector at the reader's public manual locator flow. I keep `mapLatest` and `launchIn(applicationScope)` unchanged, so a newer locator still cancels an in-flight `handleReadProgress`. One thing to check is whether the manual flow emits on the initial restore, or only on user-driven moves. If it only emits on user moves, the first progress update after opening a book may arrive later than before. That is probably the intent, but it deserves a look.

The testability problem is that the timing logic hides behind private members. Four functions are involved. `stopIdleReadSessionIfNeeded(now)` ends a read session once `READ_IDLE_TIMEOUT_MS` has passed since the last touch and reports whether it stopped one. `updateActiveSessionEndTime` is the one-minute tick. `rotateCurrentSessionForUpload` returns early with no flush when there is no session. `saveActiveSessionAnalyticsCompensation` snapshots `activeSession` under `readMutex` and saves its duration.

Tests can't call these directly, can't read the injected `currentTimeMillisProvider`, and can't stop `intervalTickerJob` from racing with manual calls. I considered reflection or a test subclass. Reflection breaks silently on renames, and the class is final. Since the class is already `internal`, making these members `internal` keeps them inside the module while letting same-module tests reach them. That is the least intrusive option.

Exposing `intervalTickerJob` as a mutable `internal var` does mean production code elsewhere in the module could cancel or replace it. I'll keep that in mind and only touch it from tests. Making the clock provider readable is harmless, because it is still injected through the constructor with `System.currentTimeMillis()` as the default.

Tests should pin down several things with a fake clock and the ticker cancelled:
- The idle stop returns false just inside the timeout and true once past it, with no session afterwards.
- Rotation with no active session leaves state untouched and emits nothing.
- For a guest, `updateActiveSessionEndTime` takes the local path under the mutex.
- Compensation with no session is a no-op.
- Flushing sends `stayLen` in whole seconds and skips zero durations.